When an order is sent while the user's token has expired, the app signs in again. It then resends a stale or empty order instead of the one the user just submitted, so that order never reaches the server. After the token refresh, the submitted order should arrive intact.

In onStartRefreshTokenOrder, when the token needs refreshing and no download is in progress, I call taskFragmentLoginUser.onRefreshToken and let the refresh callback finish the job. For OrderDetailsSend, that callback calls onEndRefreshTokenOrder with the activity's order field. Nothing in this path assigns that field, so it replays whatever was set on it earlier, possibly null. The existing comment in the callback already admits this. The two other branches pass the order parameter straight to onEndRefreshTokenOrder, so they are fine.

The simplest fix is to store the incoming order in this.order just before starting the refresh. That matches how the callback already reads it, and I don't need to thread the order through the login task. I'll also update the comment to describe the new behaviour. A second send while a refresh is pending would overwrite the field, which I should check. For the test, I sign in, expire tokens, call startSendOrder with a known ReadingId and MedicalFacilityId, and assert that exactly one Order row arrives carrying those values.